The watchdog job returns true from onStartJob to say that work continues in the background, but it never tells JobScheduler when that work ends. The job then stays marked as running. The job should be reported finished once its background check completes, so scheduling behaves normally.

Right now onStartJob starts a bare thread running watchdogRunnable. It then runs AccessibilityUtils.restartIfNeeded inline and returns true. Returning true means the job owns its completion and must call jobFinished. Nothing here ever does, so the system probably keeps the job open until it times out. The natural place to finish is at the end of the background thread, after watchdogRunnable.run(). I'll wrap the runnable and call jobFinished(jobParameters, false) there, with false because there is nothing to reschedule. Returning false from onStartJob instead would be wrong, because the check is still running. The inline restart check needs no change because it runs before the return.

One edge case: if watchdogRunnable throws, jobFinished is never reached. The comment says its failures are recorded, so it probably catches them internally, but I should check that. A test should call onStartJob, assert it returns true, wait until the shadow reports the job finished, and confirm that the watchdog started the lock service.